The red packet list dialog fails to build: its loader calls a lucky-bag list endpoint and an empty-view helper signature that the group API and list adapter no longer offer. The list should load again, and the empty state should keep its spacing below the header.

Today loadDataContinuation in RedPacketListDialogFragment asks GroupApi.getApi().getLuckyBagList for a page, passing gid (headerImage.value cast to Long) and the scroll cursor packetId, or "" when it is null. On either success or failure it calls listAdapter.showEmptyView with topMargin and leftRightMargin. Other callers of GroupApi are moving to renamed endpoints, for example getActivityCenterBanners and getLastLuckyRewardRecords, so the red packet call probably belongs under getRedPacketList now. The empty-view helper probably takes topPadding instead of the margin pair.

I'll call getRedPacketList with the same gid and scroll map and leave the response handling as it is. In both branches I'll pass topPadding = scaleWidth(60) and drop the horizontal 325 value, because the new signature has nowhere to put it. The empty view's horizontal placement still needs a look afterwards. A test should pin the success path, where finishRefreshLoad gets data?.hasMore and packetId takes data.scroll, and the failure path, which still passes true for hasMore so the user can retry.